Many of the one-argument lambda bodies in DispatchLambda, and similar dispatchers elsewhere, read a static delegatedProperties array from an activity or view model and then never use it. Examples are DebugWifiDirectActivity, DebugUDPActivity, ReturnViewModel and HomeActivity. These reads make the lambda classes depend on debug screens and other UI classes that they have no business knowing about. They also clutter every case. I want these lambdas to do only their real work, such as returning a printer's name or address or a ValriNix name, with no coupling to those classes.

In DispatchLambda, case 2 casts its argument to Unit and returns unit. Cases 3 and 4 check a PrinterEntry and return deviceName or deviceAddress. Case 10 checks a ValriNix and returns getName(). Each of these cases first copies DebugWifiDirectActivity.delegatedProperties or DebugUDPActivity.delegatedProperties into a local that nothing reads. Comments in DebugActionConsumer and DelayedCallback give the only stated reason: the read forces the owning class to initialize before the delegate runs. Apart from that, each case is a plain forward.

I am dropping the reads entirely rather than moving them into one helper. A helper would keep the same dependency and only hide it. The real question is whether anything relies on that class initialization happening as a side effect. These lambdas only touch PrinterEntry, ValriNix or Unit, so probably nothing does. The owning classes would still be initialized whenever their own code actually runs. Still, I should check that no static initializer in those activities or view models does work that callers quietly depend on.

Once the reads are gone, the DebugWifiDirectActivity, DebugUDPActivity and KProperty imports become unused here, and I remove them. The same cleanup applies in DebugActionConsumer, DeferredActionRunnable, ReturnPublishMapper, SalesItemLambda, DelayedCallback, MenuClickHandler and ActionRunner. Each import should be dropped only where no other reference remains. DeferredActionRunnable, for example, still casts to DebugWifiDirectActivity, so that import stays there. Tests should confirm that cases 3, 4 and 10 still return the same values, and that the null-parameter checks still throw for a null argument.